The recently viewed strip's adapter no longer fits the reworked product tile and holder base classes, so it stops building. Even if it built, its tiles would lose their special size and padding, because its custom hooks would no longer be called. It should also identify each holder by the page rather than the image tag. The horizontal recently viewed tiles must keep their fixed width, height and padding.

Today `RecentlyViewedAdapter.createView` builds each `ProductViewHolder` with `picassoTag` as its display id. The holder calls `productView.setListType(listType)` and overrides `setupProductView` and `setupImage`. In those overrides it sizes the tile from `APPNucleus.getRecentlyViewedTileHeight()` and `getRecentlyViewedTileWidth()`, and applies `R.dimen.padding_24` through `setPaddingAndHeight`. The shared product tile API has moved on, probably alongside renames like `getColor` becoming `getPlaceholderColor`. The holder's hooks are now `applyPadding` and `setImageHeight`, the list type is `setSourceLabel`, and the padding/height call is `layoutMoreColors`. The `@Override` annotations no longer match, so the build breaks. I could keep the old method names and call them myself, but the base class probably no longer invokes them, and the tiles would silently fall back to default sizing.

So I rename the overrides to the new hooks and keep their bodies the same. I switch to the new `ProductView` calls and pass `pageUrl` as the display id. I still need to check that `pageUrl` is set on `PLPAdapter` before holders are created. The right-end padding in `configureItemView` stays as it is. A test should check that a holder's image takes the recently viewed tile width and height, and that the view gets `padding_24` with that height. It should also check that the source label equals the list type and the display id equals the page URL.